After switching the app language from the issue list, screens such as My downloads and the CPF sign-in still come up in the old language. Every screen should honour the chosen language, so that a user who picks Português gets Portuguese throughout the app and not a mix.

MyDownloadsActivity and NeoFlipLoginCpfActivity extend plain AppCompatActivity. The issue list evidently picks up the chosen locale. These two screens probably do not, because whatever applies the stored language to the activity context lives in MavenFlipBaseActivity, and they bypass it. I could apply the locale by hand in each activity. It is cleaner to have both extend MavenFlipBaseActivity, the way the other screens seem to, so the language handling stays in one place. I still need to check that the base class's onCreate and theming do not clash with what these activities set up themselves.

The existing language test in IssueListTest only checks the locale and the drawer's language item title. I will extend it to open My downloads from the drawer, first in English and then after picking Português in the language dialog. Each time it should check the action bar title ("My downloads" / "Meus downloads") and the empty-state text ("No downloaded editions." / "Nenhuma edição baixada."). That pins down that the new activity really picks up the language.